The Robolectric account-flow tests carry a lot of repeated boilerplate. The messages test spells out the whole shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain to check which screen opens. It also repeats nearly identical SQL inserts to seed the mark table and uses a long database lookup to count rows. The same chain shows up in the login and settings tests. I want these tests shorter and easier to read, with the same checks on navigation, stored preferences and mark deletion, so that new scenarios are cheap to add.

In the messages test, tapping a news item checks the opened screen through the full Robolectric chain on the shadow activity. The marks scenario seeds two rows with two execSQL calls. Those calls differ only in shopid, shopname and createDate, while shopurl is empty and cityid is "10" in both. The final count of remaining rows goes through DatabaseHelper.getInstance(MyApplication.getInstance()). The login and settings tests repeat the same "which activity started next" chain, so the noise is shared across the suite and not local to one file.

I'll put a small static helper, next(Activity), in the shared AccountSteps base class. It returns the class name of the next started intent's component, and every call site that asserts on the next activity's class name will use it. Since getNextStartedActivity consumes the intent, the settings logout case still needs the intent itself for receiveResult. That call site should peek first and then call next(a). A test-local helper would leave the duplication in the other files, so the base class is the better home.

For the marks seeding I'll loop over small string triples. The constant shopurl and cityid become literals in the SQL, and only the three varying values are bound. The bind order has to match the placeholders: shopid, shopname, createDate. For the row count, DatabaseHelper.getInstance(a) is shorter. It should be the same open database as before, though getInstance's handling of the context probably needs a quick look to confirm it returns the shared instance. The assertions should not change: BusinessDetailedActivity opens and newid is "3", then after deleting the checked entry one row remains in both the adapter and the table, and the adapter's row is "火宫殿".